Several Robolectric tests open the page that a jump just started by repeating the same four lines: take the next started intent, resolve its activity class by name, build it and set it up. SmartHomeJobsTest keeps its own private copy of this. The duplication is noisy and easy to let drift, so we want one shared way for tests to open the page a jump started.

Today HelpWebViewTest's bridgePlaysOnTheSpeaker calls AppDriver.next() to get the intent. It then does an unchecked cast of Class.forName on the component class name and builds a FragmentActivity through Robolectric.buildActivity(cls, next).setup().get(). JumpUtil2Test, MiniPlayerTest, ClickReportTest and VoicePrintTest repeat the same block. SmartHomeJobsTest has a private follow() that reads shadowOf(application).getNextStartedActivity(), builds the activity and also calls idle(). I move this into AppDriver, which already owns next() and idle(). launchNext() builds and sets up the started activity, and follow() does the same and then idles. Each returns an Activity, so callers cast to FragmentActivity where they keep a FragmentActivity.

For this file, the call becomes (FragmentActivity) AppDriver.launchNext(). The explicit idle(4000) that follows stays where it is, and so do the fragment and view assertions. The imports of Activity, Intent and Robolectric are no longer needed, so they go. The main risk is that launchNext quietly adds an idle, or builds the activity differently from the old inline code. I need to check that the tests still see the same first fragment and the same decor view.